The main-tabs test switches between the bottom tabs by calling performClick on each tab view. That skips the real touch path a user goes through, so a tab that looks right but does not respond to a real tap could still pass. The tab switches should go through a real tap, the same as the other screen tests.

Today the test gets each bottom tab with tab("同城"), tab("发现") and tab("我的") and calls performClick on it. That fires the click listener directly. It says nothing about whether the view is visible, laid out, or actually able to receive a touch. The other tests are moving the same way: dialog buttons, list rows and the no-network header all stop using performClick or performItemClick and go through the driver's tap. This test should follow for consistency, so each switch uses app.tap(tab(...)).

I keep tab() as the lookup and only change how the view gets triggered. Using click by id does not fit here, because the tabs are found by their label rather than by a resource id. The assertions after each switch stay the same. The new text has to appear, the old tab's text has to be gone, getPos() has to equal 3 after 我的, and the head has to stay below the status bar. If the test now fails, that points to a real touch problem with the tab, not to the test.